Two behaviours on the product-side pages have no test today. On a review's detail page, a comment with several replies should show only its first two, with a "view more" row standing for the rest. In the staff (internal purchase) shop, typing in the search box should pop up the shop's related words, and tapping one should put that word into the search box and close the popup. Both could break without any test failing. The existing tests for these pages should cover both, so a regression shows up straight away.

The review-detail test serves one reply-list record, Asha's own comment "Mine lasts three", with no nested replies. It waits for that text, long-clicks the row and checks that a ReviewDeleteDialog is showing with the delete label. The staff-shop test opens InternalPurchaseActivity through RmStoreActivityStartHelper and only waits for the product's "Staff price phone" line. Neither test touches how replies are folded under a comment or the search suggestions, so both stay unguarded.

For the replies, the simplest stub gives the same comment a children array of three replies. In the served JSON the records field is a string holding escaped JSON, so each child has to be written with escaped quotes. A small private builder keeps that readable. Each reply gets an id derived from its content so the ids differ, a replier and a replied-to name, and the content. With three children, the test pins down the limit from both sides: "Same here", the second reply, must appear, and "Mine lasts four", the third, must not. The "view more" row is found by the string resource store_reviews_view_more rather than a literal, and I check that it has a non-zero width and height. A view that exists but is gone or never laid out would otherwise pass a plain lookup. I keep the long-click and delete-dialog checks after these, so the nested replies do not break the existing behaviour.

For the related words, I answer the path cn/v2/internal/purchases/product/related with one entry whose relatedWords is "Phone I Pro". Then I type "Phone" into the search field, et_input. The request is probably debounced or posted, so I idle the main looper for a second before polling. The suggestions appear as a PopupWindow, not inside the activity's view tree, so I fetch it through the shadow application's latest popup window rather than searching the decor view. I wait for the popup to exist, then for its content view to show "Phone I Pro". Tapping that word should leave the input reading exactly "Phone I Pro" and should dismiss the popup, so isShowing must be false afterwards.

I considered asserting on the server's request log for the related-words path instead of the popup. It says nothing about what the user sees, though. Showing the word and acting on a tap are the behaviour that matters, so the test checks the popup and the input.

Other changes follow from this. The class comment should mention the two replies with a row for the rest, and the staff shop's related words. The test needs imports for Looper, EditText, PopupWindow, Duration, RuntimeEnvironment, shadowOf and assertFalse. It also needs the findText, tapText and waitFor helpers from StoreScreens. Those helpers are probably already there, since other tests use them, but it is worth a look that findText returns a TextView matching the declared type.

One edge worth keeping in mind: the popup lookup returns the latest popup window for the whole application. If another popup ever opens on that screen first, the test could grab the wrong one. The wait on its content text catches that case rather than letting it pass silently.